The UI code refers to zero-argument callbacks through several different types: `o3.a_2`, `functions.Function0`, `functions.Fn0`, and Kotlin's own `Function0`. Because these don't match, click and back actions are typed inconsistently across screens. I want every no-argument callback to use the standard Kotlin `Function0`, so that the screens and the Compose functions they call agree on one type.

In PartyJoinContent, the remembered click action is an `AuthClickAction`, which gets cast to `o3.a_2` before it is passed on. The file also imports `functions.Function0`, but its `Function1` and `Function3` already come from `kotlin.jvm.functions`. So one file mixes two callback families. Other screens do the same. NavHostComposable uses `Fn0` for some actions and `o3.a_2` for others. BackToPhoneAction and PhoneLoginAction implement `o3.a_2` through a method named `a()`.

I'm standardizing on `kotlin.jvm.functions.Function0` because the neighbouring `Function1`/`Function3` imports already use it. The alternative would be making everything `o3.a_2`, which has an unclear name. The import switch and the cast must happen together. The more important part is that every class that gets cast, `AuthClickAction` included, has to implement `Function0` and rename `a()` to `invoke()`. If one is missed, the cast throws at runtime instead of failing to compile. NavHostComposable's comment still refers to "Fn0" and probably needs updating. A test should check that clicking the join button's auth action still reaches `roomNavigator`.